The login information presenter for the ambient care receiver screen no longer lines up with its view contract. It calls view methods, and passes named arguments, that the reworked view interface does not offer, so the screen cannot compile or bind its data. The presenter should drive the view through the updated contract: plain setters for the displayed fields (nickname, primary location, primary device, login id, initials avatar) and "open" actions for moving to the edit screens. Each call should carry the same values as today, so the screen looks and behaves exactly as it does now.

Today `AmbientLoginInformationPresenterImpl` fills the view with calls such as `showNickname`, `showFenceName`, `showPrimaryDevice` and `showDescription`, and sets the avatar with `showAvatar`. It starts navigation with `showPermissions(description = …)`, `showPhotoSettingsScreen` and `showName(name = …)`. The view interface is being reshaped into setter-style methods for displayed data (`setNickname`, `setPrimaryLocation`, `setPrimaryDevice`, `setLoginId`, `setNicknameInitialDrawable`) and open-style methods for navigation (`openPrimaryDevice`, `openEditName`, `openPrimaryLocation`). Most of the presenter's names, and its named arguments, match neither the old interface nor the new one, and that mismatch is the whole problem. Sibling presenters in the same feature are getting similar renames, so the goal is a consistent contract, not new behaviour.

I'll rename the call sites rather than keep compatibility aliases on the interface. The view implementation has to follow the interface anyway, and aliases would leave two names for one thing. Because Kotlin checks named arguments against parameter names, I also have to rename the arguments. `description` becomes `primaryDeviceName` for `openPrimaryDevice`, and `name` becomes `nickname` for `openEditName`. `gartaNiaId` stays as it is. One mapping needs a second look. `showPhotoSettings()` will call `openPrimaryLocation(gartaNiaId)`, while the KDoc on that interface method talks about a removed care receiver's id. The names don't clearly match, so I'll check the view implementation to confirm where that call actually leads.

The conditions around these calls must stay exactly as they are. Fence name and primary device are set only when `deviceStatus == 2`. The primary device is set only when `mMsaManager.checkPermission(permissionKey)` is false. The login id is set only when `username` is non-empty, which keeps whatever was shown before. The avatar reset still clears `profilePhotoUrl` before building the initials drawable, and `orEmpty()` fallbacks still turn missing fences or permissions into empty strings.

The fragment or activity that implements `AmbientLoginInformationView` probably needs its overrides renamed to match, and that still needs checking. A presenter test with a mocked view should verify each setter receives the expected value. It should also check that the fence name and device are skipped when status isn't 2 or the permission check passes, that an empty username makes no `setLoginId` call, and that the open actions receive the right id and name.